The shared list holder's field names do not match what the lists contain. The list of films is called `channelList`, film categories are `movieList`, series are `pinnedList`, and series categories are `recentList`. Anyone reading the detail, films or series screens has to remember this mapping, and it is easy to pass the wrong list, for example checking a film's category against series categories. The lists should have names that say what they hold, everywhere they are read or set, including tests. The behaviour of every screen must stay exactly as it is.

Right now `carregarRelacionados` finds the current film by comparing urls against `ListState.channelList`. It collects blocked ids with `CategoryHelper.adultCategoryIds` over `ListState.movieList`. It then filters `channelList` through a `CategoryFunction`, keeps at most 60 matches, looks up the film's category in `movieList`, and resolves a label through `resolveScreenNames` on `movieList` with "Filmes". `criarRegistroSerie` finds the series by id in `pinnedList` and gets the adult flag from `recentList`. `criarRegistroFilme` finds the film by url in `channelList` and gets the adult flag from `movieList`. The code is correct, but only because each call site happens to pair the right lists. The Javadoc even spells out the confusing mapping instead of explaining it.

The cause is naming. `channelList` suggests live channels but holds `Filme` objects. `movieList` holds `Categoria` objects for films. `pinnedList` holds `Serie` objects. `recentList` holds series categories. I want the names to say what they hold: `movies`, `movieCategories`, `series` and `seriesCategories`. With those names, a film looked up in `ListState.movies` and checked against `movieCategories` reads as right at a glance. A series checked against `movieCategories` would stand out as wrong.

I could add clarifying comments or accessor methods with good names that wrap the old fields. Comments already exist here and they only restate the confusion. Accessors would leave two names for one thing and still expose the misleading fields to the tests, which assign them directly. Renaming the fields in `ListState` and updating every reader and writer is the smaller and clearer fix. It is a mechanical change, so I will keep the logic untouched: the same loops, the same `Intrinsics.areEqual` comparisons, the same casts, and the same take-60 bound. I will also update the Javadoc to describe the new names.

Things to watch. `SeriesActivity` has its own `series` field, and `DetalheActivity` uses a local `serie`. The new static name must always be written as `ListState.series` so it never gets confused with those or shadowed by them. I also need to check the whole project for any code that used `channelList` to mean real channels, for example a live-TV screen. If such code exists, that list must not be renamed to `movies` along with the others. Every reference has to move at once, or the build breaks. Relying on the compiler to flag leftovers is the safest way to confirm that.

Besides `DetalheActivity`, the other places to update are `ListState` itself, `SeriesActivity` (populate, onCreate, onResume), and `FilmesActivity` (onCreate, onResume, the adult filtering, and `loadCategories`, including its comments). `DetalheActivityTest` also needs updating, since it seeds `movieCategories`/`movies` and `seriesCategories`/`series` from `Fonte`. Other files probably reference these fields too, such as loaders that fill them after a remote fetch, and those need the same treatment.

For tests, the existing detail-screen tests are the right anchor, and they should pass unchanged apart from the field assignments. The film test should still confirm that related films come from the film list, filtered and labelled by film categories. The series test should still confirm that the watched record takes its category from the series list and its adult flag from series categories. A useful extra check is that a film whose url is missing from `movies` gets an empty category id in its record and an empty section of related films.